The search history task still works with the old app model, but the app manager and the "my apps" screens are moving to the shared rpk info model. The task is now out of step with what the app manager returns. It should read the installed app list in the new model and fill its cached usage entries with the same data as before: name, package, id, certificate hash, icons, rpk type, load path and its hash, app and detail types, and detail URL. It should also keep ordering apps by the user's saved sort, falling back to each app's own order.

Right now the task asks AppManager for the app list as AppInfo3 objects. It runs them through sortByUserOrder and then copies each one into an AppUsageInfo in toCachedAppInfo. The results go into a LinkedHashMap keyed by package name. Because the first put of a key fixes its slot, sorting has to happen before insertion. sortByUserOrder reads the package-name array stored under KEY_FLAG_MY_APP_SORT, with a missing value read as "[]". Two apps are compared by rank only when both are ranked; otherwise the comparator falls back to getSortOrder.

The neighbouring adapter code already keeps its recent items, icon loading and favorites as RpkInfo, so AppManager.getApps probably hands back RpkInfo now, and this class has to follow. I could wrap the result and convert each RpkInfo back into an AppInfo3. That would keep a type alive that the other classes are dropping and add a second field-by-field copy. Changing the element type here is simpler: the list, the loop variable, the sortByUserOrder parameter and the toCachedAppInfo parameter all become RpkInfo.

The risky part is mapping the getters, since several have different names on RpkInfo. The certificate hash comes from getAppCertificateHash, and the processed icon from getAppIconProcess, which matches the setter IconBitmapSubscriber now uses. The load path comes from getRpkPath and its hash from getPathHash. The fallback sort key becomes getOrder; addToFavorites now sets that field to -1 where it used to set a top flag. The other getters keep their names, so they pass through unchanged. I still want to confirm that getAppType and getDetailType mean the same thing on RpkInfo as they did on AppInfo3. IconBitmapSubscriber switched its H5 check from getAppType to getDetailType, which suggests the meaning may have shifted. I copy both fields across as they are and leave that question open rather than guess. I also want to check that getOrder is filled in for apps that come from the table, not only for new favorites.

A test should build a few RpkInfo objects with every field set and check that each AppUsageInfo field gets the matching value, especially the renamed ones. For sorting, it should cover three cases. Two ranked packages follow their order in the saved array. Two apps where one or both are unranked compare by getOrder. A missing preference leaves the order to getOrder alone. Another test should put a package in both sources and check that it keeps the slot its first insertion gave it.